On the self-collection order detail screen, the app never says which order it means. The detail request carries no order id, and the "take the meal" and cancel/status updates carry no order code and no target status. The screen can therefore show the wrong order, and picking up or cancelling may not affect the intended order at all. Requests should carry the order id, order code and new status, so that loading, pickup and cancel act on the opened order.

In this activity, fetchOrder builds a bare OrderDetailsRequest. The pickup branch in the scan handler, which runs when orderInfo.code matches the scanned code, sends a bare PaymentStatusRequest. The status-update method, which throws if orderInfo is null, does the same. None of these requests tells the server which order it is about. The activity already holds orderId from the launching intent and orderInfo.code once the order has loaded, so the data is at hand. It just never reaches the requests. I'm giving OrderDetailsRequest a chainable setOrderId, and I'll chain it, along with setOrderCode and setStatus on PaymentStatusRequest, right where each request is built. That keeps the existing call.a(...) chains intact and doesn't need a separate builder.

For pickup, the status is 3, which matches the "made/finished" state the sibling screen uses for its make-finish layout. I'll send the scanned code there, which equals orderInfo.code inside that branch. The generic update passes its caller's status and orderInfo.code. SelfHelpOrderDetailActivity and CoffeeMakeActivity have the same gap, so they get the same treatment. The tests should show that two orders can coexist and the screen loads the right one. They should check that the cancel call's orderCode parameter equals "OC"+id and that the order reaches status -2. They should also check that a scan of another order's code sends no status request, while the matching code moves the order to status 3.